MappingRepository still writes merged key mappings into InputTypeCache through its old `mappings` member. The cache now exposes that per-key map under a different name, so the repository no longer compiles against it. Updated mappings need to keep reaching the cache so input handling sees current targets.

Today MappingRepository pushes each merged KeyMappingTarget into two places: a per-key MutableStateFlow in hidFlows, and InputTypeCache.mappings[key]. This happens both in the general mapping-update path and in updatePair, which writes only when isMappingSet(merged) holds. The cache's per-key map is now called cacheByKey, so both write sites have to follow the rename. The keys (the original HID) and the merged values stay exactly as they are; only the member name changes.

I keep this a plain rename at the call sites. A compatibility alias on the cache would just preserve a name nothing should use. I still need to look for other readers or writers of the old name across the project. A test should check that after an update, and after updatePair with a set mapping, cacheByKey holds the same merged target as the StateFlow. It should also check that an unset updatePair leaves the cache untouched.